The popup classes built on BasePopupWindow, such as the two-button confirm popup, the location confirm popup, the outside-destination popup and the privacy popup, configure and drive themselves through calls with one- or two-letter names like U, e0, b0, m, j, i, z, E and A. Nobody can tell from reading them what gravity, back-press, outside-dismiss, view lookup or dismissal they do, and even the comments have to refer to "j()" and "g0()". The popups should read in terms of the base class's descriptive API, with their behaviour left exactly as it is today.

Right now ConfirmTwoPopup's constructor calls U(false), e0(Gravity.CENTER), U(true) and b0(false). It then fetches headerText, confirmButton and primaryText through m(...). It wires cancelButton2 and the secondary button through RxView.clicks with a one-second throttleFirst. Each handler invokes its listener if that listener is non-null and then calls j(). The overrides z(), E() and A() supply the content view via i(R.layout.dialog_confirm_two_button), a slide-in animation and a slide-out animation. From context these are the content-view, show-animation and dismiss-animation hooks, j() is dismiss, m is findViewById, e0 is gravity, U is back-press and b0 is outside-dismiss. But nothing in the names says so. That is the whole problem: the code works, but it cannot be reviewed or changed safely.

I rename each call and override to the descriptive BasePopupWindow member it corresponds to: setPopupGravity, setBackPressEnable, setOutSideDismiss, findViewById, dismiss, createPopupById, onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. Wrapping each popup in a helper layer would only add another set of names to learn. Before relying on the descriptive names, I still need to check that the base class actually exposes them with matching signatures and that the overrides really override.

This must be a pure rename. In ConfirmTwoPopup I keep the back-press call pair in its current order, false then true. The order of listener call before dismiss stays the same, and so do the null checks, the throttle window, the animation offsets, durations and interpolators. The comments that mention j() and g0() need to name dismiss() and showPopupWindow() instead, so they stay accurate. showTexts still only sets text and does not show the popup. The same mapping applies to LocationConfirmPopup, OutsideDestinationPopup, SecretPopup and probably other popups in the project. Any remaining caller that uses the short names, for example to show a popup, still needs a look.

A test should pin the observable behaviour. Tapping either button in ConfirmTwoPopup calls its listener exactly once and then dismisses the popup, and it still dismisses when the listener is null. A second tap within the throttle window is ignored. Back press closes the popup, and touching outside does not. The content view inflates dialog_confirm_two_button, and the show and dismiss animations keep their current translations and 450 ms duration.